The HttpRequester tests run against a private echo server that answers with the method name and the raw body. Those tests only show that bytes make a round trip. They never show that the requester handles the shop's real requests: fetching a help page and saving it to the share cache, or posting a goods share report with Chinese text. The other library tests are also moving to drive real app screens and the shared stub backend. This test should do the same, so that it checks what the app actually sends and receives and does not depend on a private helper.

Today, setUp builds a LocalServer, and each request goes to server.url("/echo") or server.url("/missing"). The run helper waits with LocalServer.await(r::done) and then checks that the callback came on the main looper. The GET assertion expects the body "GET " to appear both in the callback and in the saved file body.txt. The POST assertion only checks that the echoed text starts with "POST " and contains a multipart field named city with 杭州. All of that passes no matter what the app's real endpoints look like. It also ties this test to a private server and wait helper that the rest of the suite no longer uses.

I'll switch to the shared StubServer, started on port 0, and wait with AppRun.settle, the same way the screen tests do. The GET will ask for the help page at getBaseUrl() + "mobile/help/show/70" and save it under Share/help.html. Pinning the exact stub markup would break whenever the fixture changes, so I'll assert only that the page contains 帮助中心. I'll also check that the saved file, decoded as UTF-8, matches the callback content. That keeps the check on save-to-path without copying the page text into the test.

For the POST I'll send the real share report to app/cznzShare.do with goodsId 61, type 1 and phone 小宝. I'll then ask the stub what it parsed through lastShareReport(), which should read "61 1 小宝". This is stronger than matching on the echoed text: it proves the form fields are encoded in a way the server side decodes, including the non-ASCII value. The lowercase "post" method stays as it is, so that case-insensitive handling is still covered. The 404 case moves to getBaseUrl() + "missing". The refused-connection part that follows does not depend on the server.

StubServer.stop probably throws no checked exception, so tearDown can drop its throws clause. The base URL seems to end with a slash, so the paths have no leading slash, but I should confirm that in StubServer. lastShareReport has to exist, or be added, on the stub. The assertion that callbacks arrive on the main thread stays in run, because it is the requester's threading contract.